In the Numbers chapter 5 screen, moving to chapter 4 or chapter 6, or pressing Back to the Numbers menu, opens the next screen but leaves this one on the back stack. Old chapter screens pile up, and Back later returns to stale pages. Leaving this screen should close it.

In NumerosCap5Activity, the two navigation click handlers build an Intent for NumerosCap4Activity or NumerosCap6Activity and call startActivity, and nothing more. The back override shuts down the three TTS managers and starts NumerosActivity, and it never calls super.onBackPressed. The existing comment already notes that the screen is not finished there. So every hop leaves an instance of this activity alive beneath the new one. Paging back and forth through the chapters stacks up copies, and Back from the menu then lands on old chapter pages.

The simplest fix that fits the code is to call finish() right after each startActivity. Calling super.onBackPressed would also close the screen, but it would drop the explicit jump to NumerosActivity, so I keep that jump and finish explicitly. I also update the comment to say so. The other chapter activities probably need the same treatment, and I still need to check them. A test should confirm that after each of the three navigations this activity is finishing and the target activity is started.